The view binding classes, including the one for the tips card, find their child views through a project-local helper in the `unnamed` package. Everywhere else, bindings rely on the standard AndroidX view binding library for this job. These classes should use the standard library lookup too, so that they match the library's own generated bindings and the project does not have to keep its own copy of that behaviour.

Right now TipscardBinding's bind routine looks up four views by id with UtilityHelpers.findDescendantView: tipscardlayout, tipsdes, tipsimage and tipstitle. It casts each result and breaks out of the missingId block if any of them is null. The same pattern appears in DashboardReportLoadingViewBinding, ActivityLauncherBinding, DefaultdashboardFragementBinding, OnpremiseDialogLayoutBinding, DashboardReportDataErrorViewBinding and probably others. So the change is mechanical across all of them: swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id. I keep the casts, the null checks and the lookup order exactly as they are, so the missing-id reporting does not change.

I need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check whether UtilityHelpers.findDescendantView has any callers left. If none remain, it can be removed later, but that is a separate step. findChildViewById searches beneath the root rather than only direct children, which I believe matches the old behaviour; that still needs a look.

A test should inflate the tips card layout and check that all four fields bind. It should also check that a layout missing one of the ids still takes the missing-view path.